The flight search list screen looks up its header view through a project-local `childAt` extension on view groups, imported from a `viewgroup` package. We want this screen to stop relying on that private helper and use the standard AndroidX view-group indexing instead. That way the code reads like ordinary Android code, and the local helper can eventually be retired. Behaviour should stay the same. Back navigation, binding the return view and setting the title all still need to find the `SearchResultsHeaderView` at position 0 of the adapter's header layout.

Right now three places in FlightSearchListFragment reach the header the same way: `adapter?.headerLayout?.childAt(0)`, then a safe cast to SearchResultsHeaderView. These are handleOnBackPressed, the separated-legs branch that calls bindReturnView, and the spot that calls bindTitle with the first leg's departure city. `childAt` comes from a `viewgroup` import that is specific to this project. AndroidX core-ktx already has an indexing operator on ViewGroup, `androidx.core.view.get`, so the fragment can use `get(0)` and drop the import.

The edge case I care about is an empty header layout. All three call sites already null-check and then `as?`-cast, so that handling stays as it is. What I'm less sure of is the index semantics. AndroidX `get` wraps `getChildAt` but throws IndexOutOfBoundsException when no child is there, where plain `getChildAt` would return null. The local `childAt` probably just wrapped `getChildAt`, but I still need to check. If the header layout can be empty when back is pressed or when results arrive, `?.let` and `as?` won't catch an exception. I need to confirm the header is always added before these paths run, or decide the throw is acceptable.

Beyond this file, I should check that core-ktx is on the module's dependencies and look for other users of `viewgroup.childAt` before removing it. A test should cover three things. Back with the return view visible calls changeDepartureTrip. Separated legs bind the return view on the header at index 0. The title binds from the first itinerary's first leg.